The AdWords conversion wrapper uses a misspelled parameter name, `eventlable`, for the conversion label. That makes the Unity bridge harder to read and search. The parameter should be spelled correctly. Callers and the reported conversion must behave exactly as they do now.

`sendEventConversion` in `GoogleAdWordsTracker` takes a conversion id, a label, a value and a repeat flag. It posts a Runnable to the UI thread that calls `AdWordsConversionReporter.reportWithConversionId` with the application context and those arguments. It passes `repeat == 1` as the repeatable flag. The only flaw is that the label parameter is spelled `eventlable`. It is a final parameter captured by the anonymous Runnable, so I rename it in the signature and at its one use inside `run()`.

Java parameter names are not part of the method signature. The Unity side probably calls this method by name and argument types, so callers and the JNI lookup are unaffected. The argument order, the final modifiers and the `repeat == 1` check stay as they are. There is no new behaviour to test, so a successful build is the check. This sits alongside similar renames elsewhere, such as `recycle` in `Utility.bmpToByteArray` and `keyCode` in the dialog key listener.